Finished typhoons that the user has never opened are reported as having new content whenever the activity's info map has an update time for them. That gives a false "new" indicator. A finished typhoon with no stored view mark should not count as new.

In the click listener I walk the typhoon list and read each series' click mark from PrefsHelper, using "" as the default. An empty mark on an unfinished typhoon sets flag right away. An empty mark on a finished typhoon falls through to the update check. There, updataMark from getInfoMap() is compared to clickMark as a string. Any update time compares greater than or equal to "", so every finished, never-viewed typhoon that has an entry in the map sets flag. The existing comment even says that an empty mark sorts below any update time. That outcome is what's wrong.

The fix is to add a guard to the update comparison so it runs only when clickMark is non-empty. I could add a separate branch for finished-with-empty-mark, but one extra condition keeps the structure as it is. I also need to update both comments. A test should pin these cases: finished with an empty mark and an update entry gives no flag; finished with a mark older than the update gives a flag; unfinished with an empty mark still gives a flag.